The LevelPlay segment setter no longer builds against the segment class the adapter now uses: the explicit setter calls and the `segmentData` property access do not resolve. It needs to compile again while behaving exactly as before. Known user properties are applied only when typed correctly, unknown string keys become custom entries, and an unchanged segment is never pushed twice.

Today `LevelPlaySegmentSetter` walks the user custom properties. For "paying", "iap_total", "level" and "segment_name" it checks the value's type and calls `setPaying`, `setIapTotal`, `setLevel` and `setSegmentName`. Any other key with a String value goes to `setCustom`. It then reads `segment.segmentData` and compares it with `lastSegmentData` to skip a duplicate push. The segment type probably exposes those four fields as Kotlin properties now (`isPaying`, `iapTotal`, `level`, `segmentName`), and segment data as a plain `getSegmentData()` function rather than a property. That would explain why the old forms stop resolving.

I'll switch to property assignment for the four known keys and call `getSegmentData()` explicitly. I'll leave the type guards, the `setCustom` fallback for other keys and the dedupe comparison alone. The boolean field is the one naming trap, since it is `isPaying`, not `paying`. A test should pin down four things: correctly typed known keys land on the segment, mistyped values are skipped rather than turned into custom entries, unknown String keys become custom entries, and inputs producing equal segment data are pushed only once.